The view class in app.webview that holds an ad's player under its template layer is called AdView2. The name says nothing about what the class does, and it is easy to confuse with player.AdView. Rename it to AdContentView so its role is clear wherever it is used.

AdView2 is the FrameLayout that takes the AdPlayer and puts it under a TemplateLayer, and its doc comment says the same. The "2" suffix reads like a second version of AdView, which is a different class: the wrapper that owns an AdLayoutController. So the name misleads. AdOverlayController keeps it as its contentView field and builds it from the activity, logger, player, itself as listener, resources, cache manager and template. AdContentView names what it is. I am only renaming it; the constructor signature and the behaviour do not change.

Every reference has to move together or the build breaks: the class declaration and its constructor, the import and the field here, AdLayoutController's container field and constructor parameter, and the construction in AdView. The tests that refer to this type, AdOverlayControllerTest and AdControllerListenerTest, need their casts and variable declarations updated too. The test files already check that the player is the view's first child and that the template layer's errorReporter is the controller. Once they compile against the new name they should still pass unchanged. I will also search for remaining mentions such as proguard rules or reflection strings.